Clickstream metrics are still sent through the promo FTD API service, and this loader uses the old logger parameter naming, so it is out of step with the reworked API service provider and request log used by the other startup loaders. Metrics should go to the dedicated unauthenticated clickstream service, with request timing still logged as before.

Right now ClickStreamMetricLoader.load builds its call through apiServiceProvider.promoFtdApiService().sendMetrics(metrics). It records a LOADING entry with the start time before awaiting, and a SUCCESS entry only after awaitResponse returns. It also stores the awaited result in a Response value that nothing reads, which is the only reason the Response import is there. The other loaders, such as AuthConfigLoader, ConfigLoader and StatusRepository, are moving to the provider's service properties and to recordUrl with startTimeMs and endTimeMs. So this call site has to switch to unauthorizedClickStreamApiService.postMetrics and pass endTimeMs for the SUCCESS entry. Otherwise it probably won't compile against the renamed parameter.

I'm dropping the unused response binding and its import rather than keeping a typed value nobody reads. The ordering stays as it is. The start time is logged before the await, and if awaitResponse throws, the LOADING entry is left without a SUCCESS entry. A test should check that both entries are recorded for the request URL on success, and that only LOADING is recorded when the call fails.